The labor/lunch day rows no longer line up with the screens that feed them. The hourly and multi-rate day screens and the labor/lunch row use one set of names for the day data: spans, the hours-accrued message and pop-up message, the PTO message parameters, shift-differential and multi-rate flags, the meal-break codes, lunch options, prefix and note text. The adapter's data contract still describes an older set. The contract should describe what both screens supply and what the row reads, so the day screens build and the accrued-hours dialog keeps working.

The adapter's nested LaborLunchData interface still declares getTimeSpans, getAccruedBalance, getEligibilityDetails, getTimecardDate, getTimecardStatus and isPieceRate. The screens that implement it now provide other methods. Both TimeHourlyDetailFragment and TimeMultiRateDetailFragment provide getHoursAccruedMessage, getHoursAccruedPopMessage (the multi-rate one reads these from saveTime.ptoData), getPtoMessageParams, isCeridianFlow, getLunchPrefix, getLunchOptions, isMultiRate, getNoteText, and the Hourly 1 and Hourly 4 shift-differential flags. TimeLaborLunchRow reads isShiftEnabled, isLunchRequired, getHoursAccruedMessage, getEngagementId, getMealBreakCode and getMealBreakCode2 from its row model. So the contract in the middle is the one piece out of step. I am renaming its members to match the callers instead of adding adapter methods that bridge the two, because the screens and the row already agree with each other.

Inside the adapter only two things use the renamed members. The constructor takes the span list. The existing comment says row removal, lunch resets, error banners and both totals all work on that list directly, so the adapter has to keep holding the very list from getSpans and not a copy. The accrued-hours dialog is the other. It opens only when the hours-accrued message is not blank. When the PTO message params are non-null and non-empty, their first entry and the formatDate of the second fill the eligible-employee message; otherwise the leave-balance text is shown. That logic stays the same; only the accessors change. I am adding a short interface comment saying the params hold the employee figure first and the US-form date second, since formatDate depends on that order. The guard checks size greater than zero but then reads index 1, so a one-entry list still needs a separate look.

The dropped members (timecard date and status, piece rate) are not read anywhere in the adapter. Callers elsewhere that might still use them, and any other implementers of the interface, need checking so nothing is left calling the old names.

A test should build a stub LaborLunchData and check three things. Mutating the list from getSpans shows up in the adapter. A blank hours-accrued message shows no dialog. Two params produce the eligible message with the formatted date, while null or empty params fall back to the leave-balance text.